The suspend-lambda base class goes by two names. Java classes such as SettingsPersister extend it as CompiledSuspendLambda, while Kotlin code imports it under an alias. I want one consistent name everywhere so readers don't have to map between them. The arity comment should also name the right method.

Right now SettingsPersister extends CompiledSuspendLambda and passes an arity of 2 plus the continuation to the super constructor. Its comment says that arity matches invoke's receiver and continuation. A Kotlin file that shares the same base imports CompiledSuspendLambda aliased as SuspendLambdaBase. So one class is read under two names depending on the language. The Kotlin side already writes SuspendLambdaBase throughout. Settling on that name is cheaper than rewriting the Kotlin usages back to the old one. It also makes the alias unnecessary, so I drop that import.

The base class declaration itself and every other Java subclass also need the new name. I still need to search the project for the remaining references. The comment should say merge, which is probably the method that takes the receiver and continuation, rather than invoke. Nothing about behavior changes: the arity stays 2, and kind still selects line_order for 0, feed_order for 1 and feed_speed otherwise. The main check is that everything compiles. An existing test that each kind writes its key should pass unchanged.